The area of a region drawn on a non-earth coordinate system needs to come back in square units of whatever linear unit the caller asks for. For example, a 2 km by 2 km square asked for in metres should give 4,000,000. The result must respect the plane's own units so callers get correct, comparable areas.

I want a test that pins down how GeometryUtils.area treats a planar, non-earth CoordSys whose units are not metres. I build one from the MapBasic string "CoordSys Nonearth Units \"km\" Bounds (0, 0) (100, 100)" and a region made with the existing square(0, 0, 2) helper, which should be 2 by 2 in km. The expected area is 4 km², which is 4e6 when asked for in LinearUnit.meter.

The catch is that the unit conversion has to be squared. A factor applied once would give 4000 instead of 4e6, so the expected value is set to tell those apart. The tolerance is 1e-3, which suits a plain planar area with no geodesic approximation. I still need to check whether area already converts the plane's units correctly for non-earth systems, or whether only earth projections have been exercised so far.